The tween callbacks in the UI package implement a local EventListener2 interface. It is imported from several different packages and uses different method names. These callbacks need to work with the Universal Tween Engine's callback type so they can be attached to tweens directly. TableCloser should still remove its table on any event.

TableCloser currently implements tween.core.EventListener2 and removes its table from the parent in onAction(int), whatever the action id. The same listener interface appears under several package names across the project, with handler names such as onAction, onEvent, onChange, onTrigger and onComplete. This probably means the callbacks cannot be handed to the Universal Tween Engine as they are. Keeping an adapter layer would only preserve the inconsistency, so I'm moving every callback to aurelienribon.tweenengine.TweenCallback and its onEvent(int, BaseTween<?>) signature.

For TableCloser, the body stays the same. It ignores the event type and the new source parameter and calls table.remove(). TableRemover, RunnableCallback, WidgetTransformDisabler and the others get the same treatment in the same pass. WidgetTransformDisabler keeps its check for id 8. The places that build and register these callbacks still need a look, in case they call the old method names. A test should confirm that firing onEvent with any type detaches the table.